The moon car main activity uses the bare number 100000 as the message code for "show a toast". It appears in the main-thread handler's switch and at every place that posts a toast: permission failures, starting a device scan, no device network found, and a successful connection. The number means nothing on its own. If one call site or the handler is edited and the others are not, toasts silently stop appearing. The activity should use the app's shared, named toast message code, so the meaning is clear and every place agrees on one value.

The activity keeps a `mHandler` bound to the main thread. Its `handleMessage` switches on `msg.what`, and for the literal 100000 it prints the message and calls `ToastUtils.normalToast` with `msg.obj`. Every background or callback path that wants to show a toast calls `ToastUtils.sendMsg(mHandler, 100000, text)`. That covers the two `permissionFailed` callbacks (location, then storage), the scan start after `wifiManager.disconnect()`, the "no device network" branch when `isFindDevice` stays false, and the success branch where `isLinkedDevice` becomes true. The sender and the receiver are coupled only because they repeat the same magic integer, and the Javadoc on the handler repeats it too.

The project already has a shared `AppConfig` class under `com.evrenor.evrenor.tools`, next to `AppUtils`. It holds a named flag for this purpose, `handler_flag_showToast`. Using that instead of defining a private constant in this activity keeps the toast code consistent with the rest of the app. That matters if `ToastUtils` or other screens rely on the same value, though I should probably confirm how `ToastUtils` uses it. A local static final would remove the duplication inside this file, but it would create a second source of truth next to `AppConfig`.

There is one constraint. The handler uses a `switch`, and Java requires `case` labels to be compile-time constants. `AppConfig.handler_flag_showToast` therefore has to be declared `static final` with a constant initializer. I need to check that in `AppConfig` before relying on it; otherwise the `case` line won't compile. Whether its value equals 100000 doesn't matter much here, because the handler and all senders in this file switch over together. If another component posts 100000 to this handler directly, that still needs a look, since such a message would no longer match.

The edits are mechanical. I add the `AppConfig` import and replace the `case 100000` label with the named constant. All five `sendMsg` call sites switch to the same constant. I also update the handler's doc comment so it names the constant instead of the number. Nothing else in the handler changes: the log line and the `normalToast` call stay as they are.

A test should pin down that a message sent through `ToastUtils.sendMsg` with `AppConfig.handler_flag_showToast` reaches the toast branch of `mHandler` and shows `msg.obj` as text. It should also check that each user-facing path still produces its message: both permission-denied messages, the scan start, the not-found case, and the connection success. It is also worth asserting that a message with some other `what` value does not toast.